The fragments and activities call cyrillrx library helpers through opaque single-letter names like com.cyrillrx.e.a_2.a and com.cyrillrx.c.a_2.a, so nobody can tell at a glance what deserializes JSON, what shows a toast, or what logs. The call sites should use the library's descriptive API names, with behavior left the same, so the code is readable and maintainable.

In this attendance panel fragment, onCreate turns the "event" and "lineupPlayer" argument strings into a FlatEvent and a Player through com.cyrillrx.e.a_2.a. The send-message click and the attendance success callback show toasts through com.cyrillrx.c.a_2.a, called with a plain string or a string resource id. The names say nothing, and the same calls recur in PresenceActionPanelFragment, PlayerFragment, InstructionDialog and InviteSMSAttendeesActivity, so I'll apply one mapping everywhere: deserialization goes to Serializer.deserialize and toasts go to Toaster.toast. Elsewhere the same holds for logging (Logger.debug), PermissionUtils, FileUtils, and the Section type with addAll. Other call sites probably need the same treatment and need a look across the project.

This is a rename only. The null check on arguments, the order of stopLoading before the success branch, and the second updateAttendance call that rebroadcasts the event update all stay as they are. I'll keep the fully qualified call style and not add imports, which keeps the edit mechanical. The risk is picking the wrong overload, string versus resource id versus the duration variant. A test should confirm that a serialized FlatEvent and Player round-trip through the arguments and that the success toasts still appear.